When the user cancels the biometric prompt, the fingerprint authentication error callback still fires. The dialog switches to its error state and the caller's onError is invoked, even though the user simply backed out. A user-initiated cancel should end quietly, without being reported to the caller as an authentication failure.

In authenticate, I create a fresh CancellationSignal, store it in the cancellationSignal field, and pass it to FingerprintManager. The dialog's onCancel path probably cancels that signal. FingerprintManager then reports the cancellation through onAuthenticationError. That handler unconditionally calls dialog.showState(3) and callback.onError, so a deliberate cancel looks like a failure to the caller.

The fix is to bail out of onAuthenticationError when the signal has been canceled. I capture the signal in a final local rather than reading the field inside the callback. If authenticate is called again, the field points at a new signal, and a late error from the old session would otherwise check the wrong one. I prefer this to filtering on a specific cancel error code, because it only suppresses cancels we triggered ourselves and still reports system-side cancellations. A test should cancel through the dialog and assert that onError is not called. It should also assert that a genuine error on an uncanceled signal still reaches onError and updates the dialog state.